The drag-order panes each keep their own copy of the "how many sites can end up wrong" count. That count compares the words on the draggable pieces with the words on the target sites. DragOrderPane and DragOrder2Pane repeat the same tally, and RandomUtil has its own array-based version that uses a different formula. I want one shared answer for this bound so the panes and the utility stay consistent and future fixes land in one place.

DragOrderPane.maxMisplaced builds a HashMap from word to count. It counts each entity's getData() and each base site's getTag(), takes the largest count, and returns baseEntities.size() minus max(0, most − entities.size()). DragOrder2Pane.maxWrong does the same with getContent() and getUserData(). RandomUtil.maxMisplaced(String[]) takes a different route: min(length, 2 × (length − maxFreq)) over a single array. That gives three implementations of one idea, and one of them uses a different formula.

I plan to put the map-based count in RandomUtil as a general maxMisplaced(List<?> pieceWords, List<?> siteWords). Each pane then only gathers its two word lists, using whichever getters fit that pane, and passes them in. I'll also route the String[] overload through the new method, with the same array serving as both pieces and sites. I expect that overload's results to stay the same, so its callers need no look. Keys are compared through HashMap equality, and the words can be any objects, so null or mixed word types need the same handling as before. A test should cover two cases. First, with no dominant word, the result equals the site count. Second, when one word appears more often than there are pieces, the result drops by exactly that excess. Both pane methods should give the same results as they did before the refactor.